The list-head entries' jump config describes `workTypeTab` as a list of ids, but it should be a single work-type id: the one tab the list opens on. The field should have the right type so a jump lands on the intended tab. The config should also stay as the backend sent it once read.

JumpConfigBean holds where an entry in the list head's icon row jumps to. It can go to an app page (androidUrl), a mini program (androidAppId plus androidPath), a web page (h5Url), or work types of the list. Today every property is a `var`, and `workTypeTab` is a `List<Long>?`. A tab is one work type, so the list type is probably wrong for what the config means. I am changing it to `Long?`. Because the config is read-only data filled from the backend, I am also turning every property into a `val`.

Changing it to `Long?` breaks any code that indexes into or iterates over `workTypeTab`. Code that assigns to these fields also stops compiling once they are `val`. Both kinds of caller still need a look, probably in the find-work list where the head entry's jump gets handled. Serialization of `workTypeTab` changes with its type; only the constructor defaults stay unchanged. A test should parse a config with a numeric `workTypeTab` and check that the single id comes through. It should also check that a missing field stays null.